On the home tab, a pull to refresh made while the device is offline shows the net-error view, but the pull never ends: the refresh header stays in its refreshing state. The net-error view's retry button also reloads the wrong way: it asks for the next page instead of reloading the list from the start. Wanted: an offline pull shows the net-error view, lets the spinner finish, and does not ask the server. Retry should reload from the first page once the network is back. A test should cover the offline pull before the existing online one.

Today, when a refresh starts, `RefreshLayout` checks the network. If there is none, it clears the page state's refreshing flag through `refreshHelper.getPageState().clearRefreshing()`, shows the net-error view and returns. Nothing on that path tells the inner SmartRefreshLayout that the refresh is over. So the header the user pulled down stays stuck in its refreshing state under the net-error view. The page state and the widget's state no longer agree, and probably a later pull is swallowed while the widget still thinks it is busy.

The narrow fix is to end the pull on that early return too, by calling `finishRefreshDelayed()` right after `showNetErrorView()`. That is presumably the same way the normal path closes the header, so the animation and timing match a real finish. I prefer this to skipping the refresh entirely before it starts. The user did pull, so the header should play out and close rather than refuse the gesture. Calling it after the net-error view is shown keeps the error visible once the header collapses. I still need to check that `finishRefreshDelayed` is harmless when no request was ever sent, for example that it does not touch paging state that `clearRefreshing` has already reset.

`onRetryClick` on the net-error view calls `autoLoadMore()`. That is wrong for this view, which stands in for the whole list failing to load. Retry should reload from page one, so it should call `autoRefresh()`. Because `autoRefresh` goes back through the same network check, tapping retry while still offline simply shows the error view again. Now that the early-return path finishes properly, that repeat tap no longer leaves a spinner stuck either. I'll update the method's comment to say it refreshes from the first page when online.

In `HomeTabTest`, I'll put the offline pull before the existing online one. I take the ConnectivityManager's shadow, save the current active NetworkInfo, and set the active network to null. Then I pull and idle the main looper for two seconds. After that I assert three things. The inner SmartRefreshLayout, found by `R.id.smartRefreshLayout`, is back in `RefreshState.None`. The view from `page.getNetErrorView()` becomes visible on screen. The commend call count is still 1, which proves the server was not asked. Then I restore the saved network info and idle again. After that the existing online half runs: it creates the host and room, pulls, and expects the count to reach 2. That shows the next pull, back online, does reach the server.

I'd like the test to tap retry instead of pulling a second time, but in this Robolectric layout the retry button measures 0 px wide, so a tap cannot land on it. A second pull is the reachable gesture. I'll note that in the test's comment. Since two pulls now share the same thirteen-step touch sequence (down, moves growing 30 px per step up to the eleventh, then up, dispatched to the root view at the page's centre), I'll move it into a small static `pull(View)` helper. The two call sites then read as intent.

Edge cases to keep in mind: the header's state must already be None within the idle window, not only eventually. Restoring the saved NetworkInfo object, rather than building a new one, keeps the second pull's connectivity check identical to the original setup. The class Javadoc should also mention the offline pull, so the test's story stays accurate.